PageList's message-level mutators for its repeated pages field are public today. That is setPages and addPages, in both their Position and Position.Builder overloads. Any caller can change a message in place through them, bypassing the builder and breaking the expectation that built messages are immutable. Only the builder path should be able to change the pages list. The other generated lite messages get the same treatment.

Right now PageList exposes setPages(int, Position), setPages(int, Position.Builder), addPages(int, Position), addPages(int, Position.Builder), addPages(Position.Builder) and addPages(Position) as public final methods on the message. Each calls ensurePagesIsMutable and then edits pages directly, so anyone holding a PageList can alter it. That defeats the lite-message rule that mutation goes through the builder, which calls copyOnWrite and then delegates to the instance. The builder delegators nearby, such as the one calling message.addPages(builder), already reach these methods from inside the class, so making them private keeps that working. I'm choosing private over deleting the methods because the builder still needs them. The final modifier becomes redundant and goes.

The bodies stay as they are, including the value.getClass() null check that runs before the list is copied. I still need to check whether anything outside PageList calls these methods on the message. Any such caller has to move to the builder, probably by building a new message. Feed, Rule, ItemList and ItemList3 get the same narrowing. A test should confirm that builder-based set and add still produce the expected pages. It should also confirm that a null value still throws NullPointerException before the list is touched.